The express progress screen marks the adapter's `convert` parameter with a project-local `NonNullParam` annotation. Other screens use differently named local annotations for the same purpose. The nullness annotations across the codebase should be one standard, recognised annotation, so tools and readers treat them the same everywhere.

In `ExpressJinduActivity`, the anonymous `BaseQuickAdapter` overrides `convert` and marks its `BaseViewHolder helper` with `@NonNullParam`, which is imported from a local package. Other adapters express the same thing with `NotNullArg`, `NonNullValue`, or names that are unclear, such as `y73`. That scatter means lint and IDE nullness checks probably don't recognise these annotations, and readers can't tell they mean the same thing.

The fix is to import `androidx.annotation.NonNull` and annotate `helper` with it. The override's behaviour doesn't change, so the status-dependent visibility logic stays exactly as it is. I'm choosing the AndroidX annotation over keeping one of the local ones because the other adapters are moving to the same AndroidX `NonNull`/`Nullable`. The import must replace the old one so nothing still references `NonNullParam`. Once all usages are gone, whether the local annotation class is still needed should be checked. A compile check is the real test here. There is no runtime effect to pin down.